The book detail screen's field names for its collect area and reward button are inconsistent and misleading. `btnCollect` actually refers to the collect layout container. `btn_reward` breaks the camelCase convention and is bound to the `text_reward` id. The screen's fields should be renamed to match the views they hold and the naming used elsewhere, so the binding and the activity stay readable and consistent.

Right now the view binding for BookDetailActivity assigns the view under `R.id.btn_collect` to `target.btnCollect` and the view under `R.id.text_reward` to `target.btn_reward`. Both are fetched with plain `findRequiredView` rather than a typed lookup, so they are untyped View references. `btn_reward` is the only snake_case field among otherwise camelCase bindings, and its name doesn't match its id. `btnCollect` really holds the layout wrapping the collect text, not a button. I'm renaming them to `textCollectlayout` and `textReward`. The ids stay exactly as they are, so the layout XML doesn't change. I also update the "field '…'" strings passed to `findRequiredView` so any missing-view error names the right field. The `unbind()` method has to null out the new names too. The comment above the untyped bindings should list the new names, since that is the set of fields that accept any view type.

This binding class only writes fields on the activity, so the activity itself must declare `textCollectlayout` and `textReward` in place of the old fields. Every use of `btnCollect` or `btn_reward` there, such as click listeners or visibility toggles, has to move to the new names, or the build breaks. That still needs a look across the activity. A simple check is that the detail screen still inflates without a "required view" error and that collect and reward behave as before.